The login test covers signing in and the quick repeat login that returns code 16. It does not cover two other paths. One is an HTTP error on the login page's main frame whose response names no encoding: the page should fall back to its error view without crashing. The other is logging in again after the repeat-login window has passed, while the last account is still valid: this should log that account in with code 20. Both need to be pinned down so they do not regress.

Right now the test opens the login page and signs in as "alice" in one step, so nothing happens between opening the page and signing in. I want to split that step. I keep the Activity from `LoginPage.open(game)`, get its WebView through `LoginPage.webView` on the decor view, and fire an HTTP error at the WebView's client. A `WebResourceResponse` built with a null encoding is the case to check, because code that reads the charset without a null check would probably fail there. I get the client and the last loaded URL from Robolectric's `Shadows.shadowOf(webView)`. That makes the error come from the URL the page actually loaded, not a made-up one.

`WebResourceRequest` is an interface, and I only need `getUrl` and `isForMainFrame`. So I build it with a `java.lang.reflect.Proxy`: `getUrl` returns the parsed URL, `isForMainFrame` answers true, and every other method answers false. That is lighter than writing a full implementation class. The check is that the WebView is no longer shown, meaning the error view has taken over. After that, signing in on the same page still has to work, which shows the page recovers.

For the second gap, I add steps at the end, after the existing check that a repeat login returns 16 and makes no extra server calls. The test sleeps 3 seconds on the real clock, since the window probably uses wall time rather than Robolectric's scheduler. Then it calls `center.login` again and asserts code 20 for the same uid. That pins down the difference between the two codes. The sleep slows the test, but a fake clock would not exercise the real path.